VideoContentManager exposes its content-fetching use case as an internal property, so other classes such as VideoContentDataLoader call it directly and unwrap the API result themselves. The use case should become an implementation detail of the manager, while collaborators keep a clear way to get content by id.

Right now getContentUseCase is an internal constructor property of VideoContentManager. VideoContentDataLoader reaches through it, inside the mutex block, calls it with channelId and pipes the result through unwrapResult. That leaks how the manager talks to the API and spreads result handling across callers. I want to make the property private and give the manager a small internal suspend method, fetchContent(contentId), that calls the use case and unwraps the result, returning a non-null Content. That keeps the current behavior, including whatever unwrapResult does on failure. The loader then calls fetchContent and drops its unwrapResult import.

I am also adding a nullable helper on OptionalArgs next to the row-part helpers. It returns the data only for ApiResult.Success and returns null otherwise, for callers that want to handle a missing result without unwrapping. Other callers of getContentUseCase need a look, because making the property private breaks them. A test should check that fetchContent returns the content the use case answers with, and that the loader still sets the next content from it when getContent() is null.